The JSON mappers for the trend goods brand list (and related mappers) are written against a streaming parser and generator whose methods are single letters like a(), b(), c(), d(), and whose types sit in a package called unnamed. It is unclear which call does what, and the code will not line up with the standard Jackson core streaming API the rest of the project expects. These mappers should use the real Jackson core JsonParser, JsonGenerator and JsonToken types with their named methods. Parsing and serialization must behave exactly as they do now.

Today the mapper for TrendGoodsBrandArrayData.TrendGoodsBrandArrayEntity imports JsonParser, JsonGenerator and JsonToken from a package named unnamed and calls them through one-letter methods. In parse, c() is clearly the current-token check, a() advances, b() skips children and d() reads the field name. In serialize, c() and d() bracket the object, a(String) writes a field name, a() opens an array, b(String) writes a string, b() closes the array, and a(String, String) writes a string field. Because the same letter means different things on the parser and the generator, and even on one type (parser a() versus a((String) null)), the code is hard to read and cannot compile against the Jackson core API.

The fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and map each call to its Jackson name. On the parser that gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(String). On the generator it gives writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString and writeStringField. I derive each mapping from how the call is used: a call compared against START_OBJECT must read the current token, and a call inside the while condition must advance. I don't keep a thin adapter that exposes the old letter names. That would leave the unclear API in place and still need its own mapping somewhere.

The letters are not consistent across mappers. In SnkrsConfigData and NetTestItemInfo the current token is d() and the field name is e(), while in this file they are c() and d(). NetTestItemInfo goes further and uses the type names ane, ang and ani. So I can't run a blanket textual replace. Each file needs its calls read in context before renaming. SnkrsConfigData also swaps its BooleanConverter for a project YesNoConverter, so each mapper's converter imports need checking too. The TrendGoodsBrandEntity mapper follows the same parse and parseField shape and gets the same treatment. Its serialize body and the files not listed here probably need the same check.

All the behaviour has to stay the same. Input whose current token is not START_OBJECT is skipped and the mapper returns null. Unknown keys are ignored, and skipChildren after each parseField consumes any nested value that was left. For goods_brands, any value other than an array, including JSON null, sets the list to null, and an empty array gives an empty list. Elements are read with getValueAsString(null), so a JSON null element probably becomes a null entry. On output, a null list omits the goods_brands key, null entries in the list are dropped, and offset is written only when it is non-null. The writeStartAndEnd flag still controls whether the object braces are written. None of that logic changes, only the names of the calls.

The JsonMapper base class that these mappers extend also has to declare parse, parseField and serialize with the Jackson types. Otherwise the @Override annotations fail. Callers that construct the parser or generator need the Jackson factories, and the build has to depend on jackson-core. I still need to check both of those.

A test should round-trip the entity. It should parse an object with goods_brands and offset, parse one with goods_brands as null, as an empty array and as a non-array, and parse a non-object input, which should yield null. It should show that unknown keys with nested objects are skipped. On the serialize side it should confirm that a null list omits the key, that ["a", null] serializes as ["a"], that a null offset is absent, and that writeStartAndEnd false produces only the bare fields.